Today a time clock entry can't be corrected after the fact. The detail screen only lets an admin approve, deny or dismiss a flag. A crew member who forgot to clock out, or clocked in late, has no way to fix their own times or note. Adjusted entries also never appear in the admin review list. The entry's end time isn't shown either.

The crew member who owns an entry, or any admin, should be able to change its start, end and note, with a required reason for the audit. Admins should then be able to approve or deny that adjustment from the detail screen and from the review list.

The detail screen (TimeclockEntryDetailScreen) loads the entry by id and shows it through EntryRow, along with the admin note. For admins it offers a fixed row of buttons: approve, deny and dismiss flag. These map to ApprovalLauncher actions 0, 1 and 4. The management screen builds its review list from the PENDING and COMPLETED lists only, and its approve and deny buttons always pass 0 and 1. So an entry whose status is ADJUSTED goes unreviewed, and nobody can produce such an entry from this screen. TimeClockRepo.adjustEntry exists to record a change with its reason and the caller's role. ApprovalLauncher already has 2 and 3 for approving or denying an adjustment. Nothing in these screens calls either.

I'll keep the correction on the detail screen instead of building a separate editing screen. The screen already has the entry, the repo, the permission state and a snackbar. A local adjusting flag switches the Adjust Entry button into a small form. The button shows for admins, or when the entry's crewMemberId matches permissionState.crewMemberId. Once the form saves, its callback clears the flag and bumps the existing version counter, so the LaunchedEffect reloads the entry. The form adds several fields, so the column becomes vertically scrollable. I'll also show "Ended …" when endedAt is set, since the edited end time should be visible.

The form edits times as HH:mm text fields. They are resolved against the day of the entry's start, in the system zone, with LocalTime.parse. A field that doesn't parse gives null. That single check covers three cases: an unparsable start, an active entry with no end yet (its end field starts empty), and an end at or before the start. All three get "End time must be after start time", matching the manual-entry rule. A blank reason gets "A reason is required". The duration is the span between the times minus breakMinutes × 60, clamped at zero, so a long break can't make it negative. A blank note becomes null. The reason is trimmed before it goes to adjustEntry, and the role from permissionState goes along with it. Validation and saving both run in a launched coroutine, because showSnackbar and the repo call suspend.

For admins, the detail screen's action list depends on status. An ADJUSTED entry gets approve → 2 and deny → 3, with no dismiss-flag button, because the decision is about the adjustment. Other entries keep 0, 1 and 4. On the management screen I'll collect a third list with listByStatus(userId, "ADJUSTED") and append it to the review list. Each row computes its base action as 2 for adjusted entries and 0 otherwise, with deny as that base plus one. This avoids duplicating the button row.

Separately, the PayStatementsScreen composable comes out of this file, and with it the PayBreakdown import. The pay period rendering is moving into UiContentLambda kind 1, where the shared constructor now takes a State instead of a MutableState. The navigation that opened PayStatementsScreen still needs a look so it points at whatever screen replaces it. Any imports this file no longer uses should be checked as well.

Tests should cover these points. A crew member sees Adjust Entry on their own entry but not on another member's, while an admin sees it on both. Saving with an end before the start, or with an empty reason, shows the right snackbar and calls nothing. A valid save stores the new startedAt, endedAt, note and break-adjusted durationSec through adjustEntry. The entry then appears in the management review list, and its approve and deny buttons send actions 2 and 3. Non-adjusted entries should still send 0 and 1.